Four places in the news utility class handle a status "200" response whose "items" field is a single group object. Each one stores that object in a local variable named `ja`. The name reads like a JSONArray, which misleads anyone comparing these handlers with the ones that really do walk an array. A nearby comment even has to explain that "items" is a single object here, not an array. Please give that variable a name that matches what it holds, in all four handlers. Behaviour must not change: the same fields get read, and the cache update still happens.

Each of these four handlers does the same thing. It checks that the response's "status" string equals "200", takes `jsonObject.getJSONObject("items")` into a local, and copies a fixed set of fields into a new `HashMap`. The fields are alarm, code, dataType, id, name, orgId, orgType, parentId, pinyin, refId, roleId, sequence, type and visible. Each value is converted with `toString()`. The map goes into a list, and the list goes to `updateAttentionGroup` together with `dataHelper`. The first handler's comment says that in this case "items" is a single object and that `updateAttentionGroup` replaces any cached row with the same id. The second handler's comment says the same about an edited group.

The trouble is only the name `ja`. The type is declared as `JSONObject`, but the name suggests an array. Elsewhere in the class, "items" is probably an array in other responses, so a reader skimming these blocks could mistake them for loop bodies, or wonder why there is no index. The explanatory comment is there because the name works against the reader. I'm renaming the local to `item`. It is singular, it matches the key it comes from, and it states plainly that this is one record.

I considered a larger cleanup, since the four blocks are nearly identical and could share one helper that turns an item object into the map. The code invites that. But it would change structure across four methods in one pass, and it would add a new method to a class that other code may depend on. The stated need is readability of these blocks. A rename inside each scope does nothing to behaviour and is easy to review. Pulling out a shared helper can come later, as a separate step.

The rename is mechanical, but a few things need checking. In each of the four enclosing methods, I need to confirm that no other local, parameter or field reference named `item` is already in scope. A shadowed field would compile quietly and change meaning. Two of the blocks sit one level deeper, probably inside a try or callback, so I'll check those scopes carefully too. I'm keeping every key and every `get(...)` call the same, including the second `orgId` put at the end of each block. That second put is redundant, since it overwrites the same key with the same value, and it deserves its own look rather than being mixed into a rename. Nothing outside these methods refers to the local, so no other file should need to change.

Beyond the rename, I'm leaving the status comparison, the `message` handling and the call to `updateAttentionGroup` exactly as they are. The missing-field behaviour also stays the same: `get` on an absent key will still throw whatever it threw before, because the access pattern is unchanged.

For tests, it's enough to confirm that output is unchanged. Feed each handler a status "200" response whose "items" is one object carrying all the listed fields. Then assert that the resulting list holds exactly one map with those keys and string values, and that `updateAttentionGroup` receives it. A non-200 response should still leave the list empty and skip the update. If these handlers have no coverage yet, a single parameterised test over the four entry points would pin the behaviour before any later refactor.